The private helper in WebFragment that makes a temporary JPEG file for the camera capture is named FileOfImageCreate. That name is PascalCase and reads awkwardly, so it breaks Kotlin naming conventions and lint checks. It should get a conventional lowerCamelCase, verb-first name. Behaviour must not change.

In WebFragment, when the camera intent is built, the code calls FileOfImageCreate inside a try block to get a temp file. That function is private and marked @Throws(IOException::class). It calls File.createTempFile with a "JPEG_" prefix, a yyyyMMdd_HHmmss timestamp plus underscore, and a ".jpeg" suffix. The only problem is the name. It starts with an uppercase letter like a class, and its word order hides what it does. I'll rename it to createImageFile, which is the usual verb-first form for this kind of helper.

Because the function is private, the only caller to update is the one in the capture branch. I expect no other references, but a quick search of the project is cheap and worth doing. The body, the annotation and the exception handling at the call site all stay as they are. That way the file naming and error handling behave exactly as before. No new test is needed beyond making sure the project still compiles and the capture flow still gets a file back.